The top-level comment list's item content no longer fits the shared comment component or its callers. Comment ids and user ids are now Longs across the post page, and the comment composable has renamed its parameters. The comment list should again compile and behave as before: tapping a profile opens the user page, the like toggle works, and the bottom row and dropdown menu still show.

CommentItemContent still takes navigateToUserPageByUserId as a String-taking callback and toggleLikeComment as (String, String, Boolean). The rest of the post page has moved to Long ids. Sibling classes such as SubCommentItemContent, the tablet comments panel and the phone sub-comment content now pass toggleLikeComment as (Boolean, Long, Long), which is current like state, post id and comment id. CherrypicNewComment has also renamed its parameters. commentItem is now comment, userId is now writerId, content is now bottomMenu and dropDownContent is now dropDownMenu. The old CommentItemSubContent row is replaced by PostPagePostItemCommentViewRow. So this class no longer lines up with either its callers or its callee.

I'll change both callback types to match the siblings, so one lambda from the parent can be shared. Then I'll rename the named arguments in the CherrypicNewComment call. The bottom row I'll build with PostPagePostItemCommentViewRow, passing the same arguments as before and invoking it as before. I keep writerId bound to postValue.userId, because the existing comment says that value is the post author's id, not the commenter's. Renaming it to match the commenter would be wrong. Whoever constructs CommentItemContent probably needs a look to confirm it passes Long-based lambdas. A test should check that a profile tap forwards a Long user id and that a like toggle forwards current state, post id and comment id in that order.